The program guide's view model keeps no state for several behaviours that the guide's Compose screens need. There is no shared record of whether the guide is on screen, so the TV grid can take first focus while hidden. The single-channel list has no shared state for its channel-colour tint or for whether it is scrolled to the top. And when the list is built again for another channel or day, it does not reopen at prime time even if prime time was in view before. These behaviours should hold across rebuilds of the list.

Right now EpgViewModel holds the loading state, such as firstLoad and its exposed firstLoadData, but none of the UI flags the new Compose guide reads. Visibility, tinting and scroll position would otherwise live in composition state. That state is lost whenever the single-channel list is rebuilt for another channel or day. I'm adding isVisible (default true), isChannelColorEnabled (default false) and isScrolledToTop (default true). These follow the existing pattern of a MutableLiveData field that screens observe and write.

Prime time is different. It is read once, when the list is built, rather than observed. So isPrimeTimeDefault is a plain var with a private setter, changed only through setPrimeTimeVisible. The composables probably need to call that setter whenever prime time scrolls in or out of view, and read the flag when choosing the starting row. A test should check that the flag follows the last setPrimeTimeVisible call and that the LiveData defaults are as declared.